The solitaire collection has no Accordion (アコーディオン) game yet. It should be offered as the fourth entry on the twelfth page of the game menu. Choosing it should deal the whole 52-card deck. The player can move a card onto the card directly before it when the two share a rank or a suit, and any other move is refused. Moves must work both with the D-pad (select, step left, confirm) and by tapping the two cards. When only one card remains, the game counts as won and the win tally for this game goes up. This makes a well-known patience game available, using the same controls as the other games.

The test class drives games through a `Running` harness. It reads and sets fields like `gameType`, `board`, `wins`, `cardsLeft`, `cursorCol` and `cursorRow`, and it sends key events and taps. Accordion needs its own game type. The test expects that to be 37, reached by opening page index 11, row 4. The win counter is indexed by game type, so `wins` probably needs a slot at index 37, and the menu code needs the new entry. The deal has to fill `board` with 52 cards. The card encoding appears to be suit in the high nibble and rank in the low nibble, so a shared rank or suit can be checked nibble by nibble.

The move rule takes a selected card and places it onto its immediate left neighbour when rank or suit matches. The moved card replaces the target, and every later card shifts one place toward the front, so the count drops by one. A fixed two-dimensional layout would only empty a cell. I am modelling the pile as a flat sequence laid out across the rows, so that board[0][1] becomes the card that followed. Keyboard play reuses the select / move left / confirm pattern. A refused move has to leave the board unchanged. Tap handling must map screen coordinates to a column; the test taps at x 43 and x 14 on the same row, expecting columns 1 and 0.

The win check fires when `cardsLeft` reaches 1 after a legal move. It has to record the win for game 37 once, and probably only after the move animation, which is why the test waits 2000 ms. The test should pin down a legal rank match, an illegal mismatch leaving the count unchanged, a rank match made by taps, and the final move that leaves one card and increments `wins[37]`.